The uploader picks its server with its own private handling of the `api.host` system property, separate from how every other request in the app is redirected. When someone points the app at a local or test server, uploads can end up somewhere different from everything else, or behave differently. I want the upload endpoint to follow exactly the same host override as the rest of the app's requests. The URL stays the default upload host's `/upload` path when no override is set.

Right now `OssUploader` builds its target through a private `uploadUrl()`. It reads `System.getProperty("api.host")`, falls back to `DEFAULT_HOST` when that is null or blank, trims it, strips trailing slashes, and appends "/upload". Every other request probably goes through `HttpHelper.resolveUrl`, which rewrites a full URL onto `api.host` when it is set. The uploader keeps a second copy of that override logic. Any quirk in either copy, such as slash handling, a scheme or path prefix on the host, or how blank values count, can send uploads to a different place than the rest of the traffic. The class comment also documents this separate behaviour.

Rather than tune the private helper to match, I'll drop it. The uploader will keep a single full URL on the default upload host, and I'll pass it through `HttpHelper.resolveUrl` when building the `Request`. The override rule then lives in one place. The constant becomes the complete upload URL instead of a bare host, `uploadUrl()` goes away, and the class comment should say that the redirect comes from `HttpHelper`. The multipart body, the response parsing and the main-thread callbacks stay as they are. I still need to check that `resolveUrl` keeps the "/upload" path when it swaps the host, and how it treats trailing slashes on `api.host`.

A test should pin two things. With `api.host` unset, the request goes to the default upload URL. With `api.host` set, with and without a trailing slash, the request path is "/upload" on that host, matching what other requests resolve to.